The chat mapper builds each ChatEntry with field names that no longer match the model. The entry's id, display name, shared flag and owned flag have been renamed to read naturally from Kotlin callers: id, displayName, isShared and isOwned. This mapping must follow suit so chat documents still convert, and so the code stops labelling a display name as a user id.

Today toDocumentModel passes the document id as chatId, puts the displayName argument into userId, and sets shared and owned. The ChatEntry constructor now takes id, displayName, isShared and isOwned, so these named arguments have to be renamed. Calling the display name userId was misleading anyway. The values stay exactly as they are. Timestamps still go through DocumentStore.secondsToMillis, and the nullable syncedAt and editedAt are converted only when present. isOwned is still true only when chatDocument.ownerId equals userOwnerId. I also update the comment that names owned. I am keeping named arguments rather than switching to positional ones, because the entry has many fields of the same type.

The store registration now points ChatDocument at ChatDocumentMapper2 under a mappers map. I still need to check how that relates to this object and whether anything still references this mapper. Any other callers that read chatId, userId, shared or owned on ChatEntry also need a look. A test should map a document whose ownerId matches userOwnerId and one whose ownerId does not. It should check isOwned, isShared, displayName, id, and the conversion of seconds to milliseconds, including null syncedAt and editedAt.